The consumer classes in the events and callbacks packages cast to generic types without type arguments, for example `ListData`, `ChecklistItemComponent` and `ChecklistItemModel`. Kotlin rejects these raw types, so the module fails to compile. The casts should name type arguments so the code builds, and the behaviour of every branch should stay the same.

In `ActionConsumer`, branch 2 casts `arg` to a bare `ListData`, and branch 6 casts to bare `ChecklistItemComponent` and `ChecklistItemModel`. Kotlin does not accept raw generic types in an `as` expression, so these lines break compilation. The sibling consumers have the same problem with `ListData`, `BaseComponent`, `BaseComponentModel` and `LegacyBaseTabbedChildListFragment`. Where the code only reads items, as with `ListData` feeding `Avatar.createForPerson` or `accept(listData.items)`, I use `ListData<Any?>`. This keeps the element type as loose as the old code treated it. Where nothing typed is read from the component or model, star projections (`<*, *>` and `<*>`) are enough and add no unchecked assumptions.

One question is whether `Avatar.createForPerson` accepts `Any?`. That still needs a check when I build. Other call sites that pass a raw `MNConsumer` to a typed parameter need an explicit cast. I also move the `Timber` import up with the other additions. No runtime behaviour should change, because generic casts are erased. The useful test is that the module compiles and that branches 2 and 6 still add avatars and check the item.